The record editor's quantity buttons, like the app's other small button callbacks, still implement an extra interface with an unclear name, k60, and expose their action as a method called a(). They should implement only Callback, Action0 and Callable0, with the action method named invoke(), so these callbacks read consistently.

IndexStateAction implements k60, Action0, Callback and Callable0, and its action method is named a(). Kind 0 writes quantity − 1 into text but never below 1, and treats a null quantity as 0. Kind 1 writes quantity + 1, holding at Integer.MAX_VALUE so it does not overflow. I want the class to implement only Callback, Action0 and Callable0, and the method renamed to invoke(). The body and the Unit return stay as they are. I am renaming rather than adding invoke() as a forwarder next to a(), because keeping k60 around would leave the unclear dual naming in place.

The same change goes into every sibling lambda class, including StoreAction, FlagToggle, StateToggle, SaveProductAction and SaveEventAction. I still need to check that no caller invokes a() through k60 and that k60 can then be deleted. A test should pin down the quantity behaviour: null becomes 1 on decrement, 1 stays 1, MAX_VALUE stays put on increment, and invoke() returns Unit.INSTANCE.